The instant account's domain model lacks key account state: whether the user is on overdraft, the linked debit card's details and any card error message, and the underwriting account. Screens and repositories working from the domain model can't use this state. The mapper from the local instant account should carry it through.

Right now `InstantAccount.toDomain()` stops at `isBulkInviteForInstantBoostAvailable`. None of the overdraft or debit-card state reaches `InstantAccountDomain`, even though the local model holds `isOnOverdraft` and the domain class now takes `isOnOverdraft`, `debitCardData`, `debitCardErrorMessage` and `underwritingAccount`. Those parameters have defaults, so the mapper still compiles without them. Because of that, I have to pass them explicitly, or every mapped account will quietly say "not on overdraft, no card".

For the card data I'll reuse the existing `debitCardInfo` extension in the util package and not rebuild `DebitCardData` inline, so it is built in one place. `debitCardErrorMessage` is presumably a field on the local model, which I still need to check. `underwritingAccount` is nullable, so it maps through the shared `toDomain` with a safe call.

A test should map a local account that is on overdraft, has a card error and has an underwriting account, and check that each value reaches the domain object. A second case should cover a null underwriting account and null card data.